The file manager implementation no longer lines up with its abstract base. The base lets callers leave out the folder name, and it says the retry-file lookup and the folder-only last-file lookup may find nothing. The implementation's signatures disagree on both points. I want the two to agree, so callers can rely on the default folder and handle the "no file" case honestly.

The abstract `FileManager` declares `folderName: String? = null` on `getLastFile`, `getDirectory` and `getRetryFile`. `FileManagerImpl` overrides `getLastFile` and `getRetryFile`, and `createFile` too, with a non-null `folderName: String`. Kotlin treats nullability as part of the parameter type, so those overrides do not match the base members. The base default of null also can't reach the implementation. `getDirectory` already accepts `String?`, so the implementation passes the value straight through. Widening the parameter to `String?` costs nothing inside the bodies. I expect `createFile` is declared the same way in the base, but I still need to check that.

Return types have the opposite problem. `getRetryFile` and the folder-only `getLastFile` in the implementation return `File?`. Their documented behaviour is a null result when the folder is empty or can't be listed. The base promises `File`, and `File?` is not a valid override of that. I could make the implementation throw or create a file to keep them non-null. But "nothing found" is a real outcome here, so the base should change to `File?` instead.

Every caller of those two methods then has to handle null, and each one needs a look. Tests should cover several cases:
- a null folder name resolves to the default directory;
- `getLastFile(folder)` returns null for an empty folder;
- `getLastFile(folder)` returns the greatest name otherwise;
- `getRetryFile` returns null when no retry file exists.